The symbol switch drawer fragment no longer compiles against the current view binding and model types. The layout's views have been renamed: the close-drawer icon and the symbol search field now have different binding names. Separately, `SocketBean` is now a generic type, so the bare cast used when handling the `event_socket_tick` event does not build. The fragment should compile again and keep working as before. The close icon should still show only when `sourceType` is 1, and search, clear and tick-price updates should behave unchanged, so the drawer stays usable in the build.

Right now `initViewToViewCreated` reaches for `mViewBind.ivCloseDrawer` and `mViewBind.etSymbolSearch`. Those generated binding names no longer exist, because the layout ids were renamed to `closeDrawerIcon` and `searchEditText`. The search field is used in five places. The hint is set through it, the editor-action listener and the close-click listener are attached to it, and it gets a `TextWatcher`. Inside `onTextChanged` the query is read back from the same field. Every one of these references has to move to the new name, or the fragment won't compile. The logic around them stays as it is. The close icon is still visible only when `sourceType == 1`. The query is still trimmed and lowercased, and a query of only spaces still leaves the list alone.

The second problem is in the event handler. `SocketBean` now takes a type parameter, so `tag as? SocketBean` is rejected for missing type arguments. Other handlers in the codebase are moving to `SocketBean<*>`. A star projection is the right fit here. The payload type can't be checked at runtime anyway, and the code right after the cast already does an unchecked cast of `data` to `List<TickBean>?`. Naming `TickBean` in the outer cast would only add another unchecked warning and give no real guarantee. `<*>` keeps the check honest, and the null handling stays the same: a non-matching tag still gives null, and the tick update is skipped.

The same pattern of renames and generic casts appears in other fragments and activities, so those need a pass too. This file only needs the changes described here. There isn't much logic to test. The main check is that the module compiles. After that, a quick manual run should confirm that the close icon appears only for source type 1, that typing filters the list, and that the clear action and tick-driven price updates still refresh the drawer items.